Response handlers across the app compare the API status code against a bare 200 literal, repeated in many screens. Replace these with one shared named success code, so the meaning is clear and the value can be changed in one place.

Today the gallery screen's two response callbacks check response.body().status_code == 200 before hiding the no-internet and error views and filling the list. The initial load does this, and so does the pagination load. The same literal appears in the videos and coming-soon fragments, the ledger, login, and upcoming-event screens. If the backend's success code ever changes, or someone mistypes one copy, screens would silently disagree. I'll point every check at Appconstants.SUCCESS_STATUS_CODE. That shared constants class already exists, so a new helper is not needed. A method like isSuccess on the response model would also work, but the bodies differ in shape: some expose a getStatus_code() getter and others a public field. A constant keeps the change small and leaves the surrounding null checks exactly as they are.

The constant must be an int equal to 200, so behaviour does not change. Any file that doesn't yet import Appconstants needs the import added, as ActivityLedger does. A quick test should confirm that a body with status 200 still takes the success branch and that any other code does not.